Paging through `findByCriteriaQuery` counts pages from one, while the named-query paging in `PageNamedQuery` counts from zero. A caller moving between the two gets the wrong window of rows. Criteria-query paging should count pages from zero so both behave alike.

Right now `findByCriteriaQuery` decrements `currentPage` before calling `setFirstResult(currentPage * pageSize)`. So page 1 with size 20 starts at row 0, and page 0 probably yields a negative offset. `PageNamedQuery` treats page 0 as the first page. That mismatch is the whole problem. I could keep one-based pages and document them, but bringing this method in line with the named-query convention is less surprising. I'll drop the decrement and rewrite the comment so it says page 0 starts at row 0 and page 2 at row 40.

The existing rejection of a negative `currentPage` (the message mentions "currentPage") still fits, since -1 remains invalid. Callers that pass one-based pages will need a look, because their results shift by a page. The test should show that page 0 with size 2 returns "a", "b", that page 1 returns only "c", and that -1 still throws.